The seek-distance preferences screen has fallen out of step with its sibling seek screens (age, height, location). It still uses the old profile view model and its refresh call, reads the feature settings through an old property name, and builds its arguments through a separate helper rather than the shared one. The age, height and location screens are moving to the shared profile-details view model and the common base-class conventions, and the distance screen needs to move with them. It should keep loading, displaying and saving the distance preference exactly as it does today.

Today SeekDistanceFragment holds an activity-scoped ProfileG4ViewModel in a field called viewModel. In onViewCreated it calls refreshProfile with encryptedUserID and observes profileLiveData. The observer stores fullProfile.seekProfile in currentDistance, treats a distanceWeight of 11 as the deal-breaker case, and resets the switch and the seek bar. The screen reads distanceDealBreakerSetting.enabled and seekDisclaimerVisibilitySetting.enabled to decide which views are visible. isAvailable gets the base class's view model through getViewModel() and sends updateProfileAttributes when the radius or the switch differs from the loaded profile. newInstance builds its bundle with BoostViewEvent.SeekFragmentArgs.create.

The sibling seek fragments are moving to ProfileDetailsViewModel and fetchProfileG4Data. They read the settings as isEnabled and build their arguments with a shared createArgs. The distance screen has to follow, or it will stop compiling against the shared types, and it would keep a different activity-scoped view model from the others. Using the same activity-scoped model across these screens probably also means they share one profile fetch and one LiveData.

One detail affects naming. The base class exposes its view model as a property named viewModel, which isAvailable will now read directly instead of calling getViewModel(). If I kept the fragment's own field under that name, it would clash with or shadow the inherited one. isAvailable would then quietly call updateProfileAttributes on the wrong object, or fail to compile. So I rename the local field to profileViewModel, which is also what SeekAgeFragment already uses. The split stays clear: profileViewModel is for reading the profile, and the inherited viewModel is for writing attribute updates. I considered keeping a getViewModel()-style accessor, but the other fragments reach the base property directly, so I match them.

The rest of the changes are mechanical. refreshProfile becomes fetchProfileG4Data, and I update the onCreate comment, which names the refresh call that receives the possibly empty id. Both settings reads become isEnabled. newInstance uses createArgs. The observer body, the weight handling, updateLabels, setupSeekBar and the visibility rules do not change. isAvailable keeps the same condition and still returns false. The empty-id fallback in onCreate also stays as it is: a missing argument still yields "" and that value is still passed on. I need to check that createArgs writes the id under the "ENCRYPTED_USER" key that onCreate reads. Otherwise the screen would always get an empty id.

Other code needs a look too. Any host or tests that construct this fragment through the old argument helper need updating. Anything that relied on ProfileG4ViewModel being the activity-scoped instance should be checked, since these screens will now share ProfileDetailsViewModel. Because SeekAgeFragment, QuestionFragment and EditSeekHeightFragment are being converted at the same time, the base-class renames should line up across all of them.

A test should pin down four things. newInstance must carry the encrypted id through to encryptedUserID. A profile emission with distanceWeight 11 must turn the switch on and set the seek bar from withinRadius. isAvailable must call updateProfileAttributes on the base view model only when the radius or the switch has changed, and must always return false. The deal-breaker views and the disclaimer must show or hide according to the two settings' isEnabled values.